Asking for the chart of one process's instances fails when the side queries for that process (issued, old, waiting) return fewer rows than the main list, for example when no instance is waiting. The chart should still render, with 0 for the missing values, as the category chart already does.

In the process branch of the statistics chart, the loop walks `listtis` and reads `issusList.get(i)`, `listold.get(i)` and `waitList.get(i)` without checking sizes. The comment there even says each side list must have at least as many rows as `listtis`. The waiting query groups by PROCESS_NAME and C_PUB_DEP_ID over a date range and a process, so a process with no waiting instance yields an empty `waitList`. Then `get(i)` throws and the chart fails. The same can happen with the other two lists.

I'll guard each read with a size check and fall back to 0, matching the category branch, and replace the comment so it stops stating the old requirement. Rows still pair by index. I won't match them by key here. A test should chart a process whose only instance has finished, so nothing is waiting. It should check that the x axis names the process and that the series render rather than error.